LoadableViewWrapper drives its Lottie loading animation through single-letter methods such as a() and d(). Readers cannot tell which call starts, restarts or stops the animation. The calls should use the animation view's descriptive method names, as the header view and video controllers are being updated too, so the loading and recycle behaviour stays the same but reads clearly.

Right now, after setupLottie assigns loadingAnimation, the wrapper calls a() on it. On API 11 and up it also registers an Animator.AnimatorListener through an overload of a(), and that listener's onAnimationEnd calls a() again. onRecycle and showState each call d() when loadingAnimation is non-null. Since a() is overloaded for both starting and adding a listener, the code is hard to follow. HeaderView shows the mapping: a() with no arguments becomes playAnimation(), and d() becomes cancelAnimation(). By the same logic, a() taking the listener becomes addAnimatorListener.

I only want to replace the method names. I keep the call order after setupLottie, the HONEYCOMB guard, the restart in onAnimationEnd and the null checks exactly as they are. I still need to check that the LottieAnimationView version in use exposes these names, and that no other caller in this file still uses the short ones. A test should confirm that loading starts and repeats the animation, and that onRecycle and showState cancel it.